Every dialog built on BaseDialog has to cast each findView result to TextView, EditText or CheckBox by hand. The casts repeat the field types and clutter initViews. Lookups should assign straight into typed fields and locals with the same runtime behaviour.

In PasswordDialog's initViews, codeDesText, oldPwdEdit, newPwdEdit, confirmPwdEdit, sendCodeText and titleText are each filled by findView with a string id and an explicit cast. The cast only restates the declared type of the field. The same pattern appears in FindPwdDialog, BoundPhoneDialog, ChangePhoneDialog, MyInfoDialog and the other dialogs. The fix belongs in BaseDialog: findView should take a type parameter bounded by View, so the return type is inferred from the assignment target. Then every call site can drop its cast. I prefer this to adding per-type helpers, because one generic method covers TextView, EditText and CheckBox alike.

Behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did. Calls used directly, such as findView(...).setOnClickListener, infer View and keep compiling. An explicit cast like ChangePhoneDialog's ((TextView) findView(...)).setText also still works. The lookup order after the submit listener stays as it is, since the listener reads the fields only on click. A test should confirm that each dialog inflates and that its fields resolve to the expected widget types.